The settings screen's source-selection preference is cluttered with redundant casts when it fills its entries, entry values and current selection from App.settings. These casts hide what the code actually does. The code should read plainly while keeping exactly the same behaviour.

In SettingsFragment, preference3 gets its entries and entry values by casting App.settings.getSources() to Collection and then calling toArray(new String[0]). Its current values come from CollectionsKt.toSet applied to enabledSources, which is cast through both List and Iterable. The Collection and List casts add nothing, because toArray can be called on whatever getSources() returns, and enabledSources is already used as a list. Dropping those casts also leaves the java.util.List import unused, so it should go. I am keeping the CharSequence[] cast and the Iterable cast for now rather than widening the change.

The behaviour has to stay identical. Entries and values still come from the same list, so each label still equals its stored value, and the summary is still built from getValues(). The same tidy-up is made in SourcesFragment, FeedFragment and FeedLambda. A test should check that the entries, entry values and selected set match the sources and enabled sources.